The serialization methods across the DTOs use inconsistent names. Most DTOs use writeFields/readFields, Card uses writeTo/readFrom, and the Serializer helpers are split between writeString, writeObject and readObject. Anyone adding or calling a DTO has to remember which spelling each class uses. I want a single uniform read/write naming across the DTOs and the serializer calls, with no change to the wire format.

Today CardStatementsDto serializes itself through writeFields and readFields. Each chains to CardBase first, writes pan through Serializer.writeString with null mapped to "", and reads it back with Serializer.readObject. The count comes before the elements, and a negative count is rejected on read. Card does the same job under writeTo/readFrom and marks nested objects with setIncluded. CardsDto uses a two-argument readObject to fill an existing instance. The names drift from class to class, with nothing behind the drift. I'll rename everything to read/write and rename Serializer's helpers to read/write, with readInto for the fill-an-instance case. I'll also rename setIncluded to setNested, getTypeCode to getTypeId, and CardBase.describe to arrayToString. The alternative is adding aliases beside the old names, but that keeps both vocabularies alive, so I'm doing a clean rename.

These are overrides, so CardBase, DtoBase, Pan and Serializer have to change together with every subclass. Any subclass I miss would quietly stop overriding. Javadoc that mentions readFields or writeTo needs updating too. Field order and null handling must stay byte-identical. A round-trip test should pin that down: write then read CardStatementsDto and Card, including a null pan, null nested objects and an empty statements array. It should also check that a negative count still throws IOException.